The confetti component reads its canvas size through getter calls that probably don't match how the canvas element exposes its offset width and height. Launch positions and the reported canvas size should come from the element's actual offset dimensions, so the component builds and places particles correctly.

Two places read the canvas size. In the firing path, startX and startY are the canvas width and height times the origin fraction (or the top-level x or y). getCanvasSize wraps the same two values in a Size. Both call getOffsetWidth() and getOffsetHeight() on this.canvas. I expect the canvas type exposes offsetWidth and offsetHeight as properties instead, so these calls either don't resolve or go through an accessor we shouldn't rely on. The fix is to read the properties directly in both spots. I'd rather do that than add a helper, because the property is the element's own API and there are only two call sites. I still need to check that no other code in the project calls the getter form.

The maths stays the same. The origin's x or y still wins over the top-level value, and 0.5 of a 300 px width still gives 150. A canvas that has not been laid out yet may report 0, and then every particle starts at 0. That is existing behaviour, not something this fixes. A test should check that startX and startY equal offsetWidth and offsetHeight times the fraction, and that getCanvasSize returns a Size matching them. Animate1 probably gets its canvasSize from that Size.